In Settings, the "SDK" and "签约" (sign) rows do not open their own screens. Each one starts whatever screen another button last picked, or nothing at all if it is tapped first. Each row should always open its own page: the SDK list and the Alipay sign-product screen.

In SettingActivity, sign() and sdk() both call startActivity(intent) on a shared intent field that they never set themselves. The field holds whatever Intent another click handler last assigned. If no other button was tapped first, it is null. So these rows either open the wrong screen or fail. The fix is to have each handler build its own Intent, for AlipaySignProductActivity and SdkListActivity, before starting it. I am keeping the shared field rather than switching to a local variable, to stay in line with how the other handlers probably use it. That is a style choice, not a need.

The test should open settings from a fresh session, so no other row has been tapped first. It clicks sdk and checks that the next started screen is SdkListActivity, with its listview holding one entry. It then clicks sign and checks that AlipaySignProductActivity comes up showing "签约产品". The first click covers the null case, and the second shows that sign does not reuse the SDK intent.